One test in the terms-list suite checks two unrelated things. It checks that tapping a term under group "B" opens the meaning screen with that term, and it checks that expanding one group collapses the others. Split these into separate tests so that a failure points clearly at the behaviour that broke.

The current test opens the list and checks the group and child labels. It then expands group 0 and then group 1 and asserts that only group 1 stays expanded. After that it clicks the child at (1, 1) and expects an intent for `meaning` with "Bond" as the TERM extra. The collapse-others check sits in the middle of the click check. If either behaviour breaks, the failure doesn't say which one. I want the click test to keep only what it needs. That means expanding group 1 so the child has a flat list position, then performing the click and checking the intent.

The new test for exclusive expansion opens the list with `openList().termsList`. It expands group 0 and then group 2, and asserts that group 0 is collapsed and group 2 is expanded. I use group 2 rather than 1 so the test doesn't repeat the click test's setup. This probably needs a look to confirm the list has at least three groups. No production code changes.